When the player leaves a video, it saves the audio and subtitle choices by asking the player which tracks are selected at that moment. Those answers are unreliable: right after a video is prepared its tracks are usually not known yet, so the selection made on open does little, and a quick switch can save "none" or nothing over a good stored choice. Each video's stored audio and subtitle choices should survive being opened and left unchanged, so a user's earlier choice is not silently lost. The player screen should also stop depending on the app.ui2 track helpers.

Today `openUri` either replays the leaving state, when the same uri is opened again after a subtitle pick, or saves the leaving state and then plays the restored one. `playedState` builds the leaving state from live player queries. `trackIndex` returns null when no supported group of that type exists in `player.currentTracks()`, and otherwise returns `UiUtils.findSelectedTrackIndex`. `play` calls `setMediaItems` and `prepare`, adds the subtitles, and then calls `UiUtils.selectTrack` for audio and text straight away. For text it counts the TEXT groups and, when `selectLastSubtitle` is set, picks the last one.

The problem is timing. Straight after `prepare()` the track groups are probably still empty, because the media has not been read yet. So the selection in `play` acts on nothing, and the count of subtitles is probably zero. On the way out, `trackIndex` reads whatever the player happens to hold. If the user moves on before the tracks load, it returns null. If the selection never took, it returns the default track, and `save` writes that over the row. A stored choice can therefore decay just from opening and leaving a video.

The fix I can make inside this class is to stop trusting live state. I will keep the audio and subtitle values that were restored for the open video in a field on the activity, set in `play`, and have `playedState` hand those values back unchanged. The saved row then round-trips exactly.

The other option the code suggests is to keep calling `selectTrack` and wait for the tracks to arrive, for example through a player listener. That would need the callbacks of the player wrapper, which I would still have to check, and it would keep the dependency on `UiUtils` and the hard-coded media3 constants `AUDIO` and `TEXT`. Both of those, and the `app.ui2.UiUtils` import, can go once nothing here selects or reads tracks. The cost is honest and I will write it into the KDoc: reopening after a subtitle pick no longer picks the last subtitle. That selection probably rarely took effect anyway, for the same timing reason. `selectLastSubtitle` is dropped from `play` and from both call sites in `openUri`.

Now the edge cases. Reopening passes `leaving` back into `play`, so the field is set again to the same pair, which is fine. A video with no saved row gets whatever `restore` returns for the track indices, and I still need to check that `restore` returns null there. The field starts as a pair of nulls, but `playedState` returns null while `opened` is null, so the initial value is never saved. The field must be set in `play`, which runs inside `queue`, before anything can call `playedState` for that uri. I also need to check whether `opened` is assigned in the same place, so that the two cannot disagree. The position and speed still come from the live player, and `uriState.uris` is still taken as before.

A test should open a video whose row holds known audio and subtitle indices, switch to another video in the folder, and check that the first row still holds the same indices. It should also cover a video with no saved choice, so that nulls stay null. The Robolectric setup with three synced dummy files and `await` on the playlist and current media item suits this well. The dummy files probably never expose real tracks there, which is exactly the case where the old code overwrote the stored choices.